In the route plan's destination picker, which is reached from my route list, a custom route and then "add destination", pulling the list down while the network is unavailable leaves the refresh header spinning forever. The error toast appears, but the pull never ends, so the list cannot be pulled again until the screen is reopened. A failed pull should end the refresh and show the usual 出错了，请稍后重试 message. It should keep the rows already loaded and let the user pull again. A test should cover this so the header cannot get stuck again.

When the destination picker (GZRouteAddDestActivity) is pulled, RouteDestPresenter runs its request. On success with status 1 it calls updateDestList, and the activity adds the rows and notifies the adapter. On any other status it only calls onError with the message. On a thrown error it only calls handleApiError. Neither failure path says anything to the view about the pull, so mPtrFrame stays refreshing. The header spins, and the user cannot start another pull.

The fix is to give RouteDestMvpView a way to be told the request is over, and to call it from both failure branches before the error is reported. The activity implements it by calling refreshComplete on mPtrFrame, but only if the frame is actually refreshing. That check matters because the same request probably also runs on first load, when no pull is in progress. I could instead stop the header inside onError or handleApiError in a shared base class. That would touch every screen and would fire even where no pull frame exists. Keeping it on this view's contract is narrower and states the intent, which is to stop the pull header. The success path still ends the pull however it does today. I leave that alone. The failure path must also leave mDestData untouched, so the rows already on screen stay.

For the test I am adding a helper to RouteEditTest that many screens can share. It takes a started controller and its screen and finds in_ptr_container and in_recycler_view. It records the row count and asserts it is above zero. Then it stops the stub server with an empty beforeStop hook, which cuts the network while the screens stay up. It drags the frame, asserts it is refreshing, and runs the looper. It then checks that the latest toast is 出错了，请稍后重试, that the frame is no longer refreshing, and that the row count is unchanged. Last, it drags again and asserts the frame refreshes a second time, which proves the header is not stuck. A finally block starts a new server so teardown still has one to answer.

The test itself opens RouteListActivity, clicks my_route_custom_layout, then route_plan_add_dest, and hands the resulting screen to the helper. The class javadoc grows to mention the destination picker. assertFalse and PtrFrameLayout need new imports.